The `createPair` helper in `GetBoxScoreModuleUseCase` is hard to follow. Its locals have opaque names, and its fallback path juggles an extra alias just to return a pair of dashes. I want it easier to read and review, with exactly the same results for every `LineScore`.

Today `createPair` turns `totals.first` into a string and checks that it is non-null and non-empty. It then does the same with `totals.second`. If both pass, it returns a `Pair` of the two values. Otherwise it assigns "-" to `component2`, copies that into `component3`, and returns `Pair(component3, component2)`. The names `component1` to `component3` say nothing, and `component3` exists only to alias the dash. I'll rename the locals to `first` and `second`, drop the alias, and return a `Pair` of two "-" literals directly.

I'm deliberately keeping the conditions as they are, including the null checks. I'm also keeping the success branch recomputing `String.valueOf` rather than reusing the locals. That keeps the change a pure readability cleanup with no behavioural risk.

Tests should pin down three cases. When both totals render non-empty, the pair holds those strings in order. When `first` renders empty, the result is ("-", "-"). When only `second` renders empty, the result is also ("-", "-").